The colour helpers used across the UI have cryptic names. The alpha helper is called through a class named `ux` with a method `c`, and colour constants are fields like `ux.b`, `ux.f` and `ux.j`. Readers can't tell what colour or operation is meant. Call sites such as the sleep-timer menu rows should read clearly, with no change to how anything looks.

In the sleep-timer menu, both `listItem` calls build their colours with `listItemColors(ux.c(0.2F, ux.b), …)`. Elsewhere the same helper appears as `ux.c(0.98F, …)` for the animated accent, `ux.c(0.7F, AppColors.PrimaryDark)` for jump letters, and `ux.c(0.05F, ux.f)` for row backgrounds. From that usage, `c` applies an alpha to a colour, `ux.b` is probably black, `ux.f` is probably white, and `ux.j` is probably yellow. I'm replacing these with a `Colors` holder that exposes `withAlpha`, `black`, `white` and `yellow`. I'm doing a straight rename rather than moving to inline `Color.copy(alpha=…)`, because it keeps every call site's arguments and packed `long` results identical.

The rename has to cover every caller across the project. That includes ComposeUtils, the song list items and the artist detail screen. Other places still need a grep for stray `ux.` references. The argument order (alpha first, then colour) must stay the same.

A test should pin down that `Colors.withAlpha(0.2F, Colors.black)` produces the same value the old call did. It should also check that the two sleep-timer rows render unchanged, with the second row appearing only when the remaining time is above zero.